The coroutine-lambda classes here, DelayedFlagLambda and its siblings RegistrationHelper, EventHandlingContinuation, ContinuationPair and WriteFlowAction, are written against SuspendLambda and BaseContinuationImpl, override invokeSuspend, and use UnitMarker.INSTANCE. That does not match the continuation base class and unit value the rest of the project uses, so these classes do not line up with their supertype and the resume entry point may never be reached. They should build against the project's own base class and unit marker. Their behaviour must stay exactly the same: the same states, the same routing constants, and the same create-then-resume-with-unit flow.

DelayedFlagLambda is declared as an arity-2 SuspendLambda that also implements Function2. Its invokeSuspend packs this and the result into an array and routes the call through the ResumeRouteKey and ResumeRouteSalt keys. The companion's invokeImpl casts args[0] to DelayedFlagLambda into a BaseContinuationImpl local, calls create(scope, completion) to get a fresh instance, and then resumes it with UnitMarker.INSTANCE. The body itself also reads UnitMarker.INSTANCE after the FlagUpdater.dispatch call. The trouble is the supertype. The project's continuation base is brx, which is an unclear name, and its resume hook is write(result). So overriding invokeSuspend is probably an override of nothing, and the entry point never gets called. UnitMarker is referenced elsewhere as a bare object, so the .INSTANCE access probably does not resolve either.

I will change the superclass to brx with the same arity and completion cast, and rename the override to write. I will also type the local in invokeImpl as brx so that create resolves on it, and use UnitMarker directly everywhere. I could add an INSTANCE member to UnitMarker or a SuspendLambda alias instead. That would leave two ways to say the same thing, and the sibling classes are already moving to the bare object and brx, so I will follow them. I still need to confirm that brx declares create(Any?, Continuation) and an open write(Any?) with matching signatures.

I have to leave every routing key, constant pair and argument exactly as it is. The comment on write says dispatch depends only on those values, so any change to them would break it. The label semantics also stay: 0 before the first run, 1 once the delay is entered, and any other value throws. The same edit applies to RegistrationHelper, EventHandlingContinuation, ContinuationPair and WriteFlowAction. A test should pin three things. Invoking through Function2 creates a new instance and runs it with the unit marker. The first resume enters the delay and sets the flag afterwards. Resuming with an unexpected label throws.